The exam screens pass the section type and the user's stored answer around as raw strings like "KEY_SECTION_TYPE" and "USER_ANSWER", and compare section types and response codes against bare numbers (1–4, 0). The same literals are repeated across the ready, exam, result, check-point and mock-exam screens. One typo would silently break the hand-off between screens or the scoring. The result screen also carries an unneeded cast, a leftover copy of the coin amount, and capitalised local names. These should be cleaned up with no change in behaviour: same extras, same scoring, same coin deduction.

Today ResultActivity reads the section type with getIntExtra("KEY_SECTION_TYPE", 1) in four places. It reads each subject's answer via getAttribute("USER_ANSWER") both when scoring and in joinQuresult, and picks the coin cost by comparing sectionType against literal 1, 2, 3 and 4. The writing side lives elsewhere. ExamActivity stores "USER_ANSWER" in saveAnswer and forwards "KEY_SECTION_TYPE" to the result page. ReadyActivity and ImitateExamActivity pass the same key along. Nothing ties these strings together except matching spelling, and the numbers carry no meaning where they are read. I want one shared definition for the extra key, the answer attribute name, and the four section types: listening, grammar, reading and cloze. Every screen should use it.

The constants have to keep exactly the values the literals have now. KEY_SECTION_TYPE must still be "KEY_SECTION_TYPE" and USER_ANSWER must still be "USER_ANSWER". The section types must map listening to 1, grammar to 2, read to 3 and cloze to 4, matching the existing branches for titles, icons and coin costs. Since the strings cross activity boundaries in Intents, a value mismatch would not fail to compile. It would just drop to the default of 1 or give null answers. In ExamActivity the type3 == 1 check becomes a named fill-in-the-blank constant, and that too must stay 1. The default of 1 in getIntExtra I leave as a plain number, so behaviour for a missing extra does not change.

For the response code, the handlers compare code == 0. I switch to EW_CODE_OK, which resolves unqualified inside the EWResponseHandler anonymous classes. It probably lives on that handler, and I still need to confirm it is 0. I apply this in ResultActivity, CheckPointsActivity and ImitateExamActivity together so the three payment paths read the same way.

In ResultActivity the local finalUseMoney exists only to copy useMoney into the callback. I drop it and use useMoney directly, as CheckPointsActivity does once its payForExam parameter becomes final. That only compiles if useMoney is final or effectively final where the anonymous handler captures it. In the sectionType branch it is reassigned, so I still need to check how the value reaches the payment code, probably as a method parameter I can mark final. The deducted amount itself must not change.

The upload call casts OkHttpUtils.get().url(...) to GetBuilder before calling params. The chain in loadData already works without a cast, so url() probably returns GetBuilder already. I remove the cast and the now-unused GetBuilder import. I also rename ScoreNum and PersonNum to lower camel case. The JSON keys "ScoreNum" and "PersonNum" stay as they are, because they are the server's field names. The PersonNum != 0 guard before dividing stays intact.

For verification, a unit check that the constants equal the old literals is the cheapest guard. Beyond that, a flow test should start ReadyActivity with each section type and walk through ExamActivity into ResultActivity. It should confirm the section type arrives unchanged and that answers saved in saveAnswer are the ones scored and joined in joinQuresult. It should also confirm the coin cost per section is still 60, 40, 50 and 50.